Cooldown tick listeners on a tournament can be registered or removed from one thread while a java.util.Timer thread is notifying them. This can corrupt the list or throw a ConcurrentModificationException. The remaining cooldown value may also read stale across threads. Listener management and cooldown reads need to work reliably under concurrent access.

Torneo keeps its cooldown listeners in a plain ArrayList in cooldownLsteners. It holds a java.util.Timer, whose tasks run on the timer's own background thread, so the tick that decrements remainCooldown and walks the listeners probably runs there. Adding or removing a listener from another thread, such as a UI or caller thread, while that iteration is in progress can throw ConcurrentModificationException or leave the list inconsistent. A listener that unregisters itself from inside its own callback fails the same way even on a single thread. remainCooldown is a plain int, so a reader on another thread has no guarantee of seeing the timer's latest write.

I could wrap every access in synchronized blocks, or copy the list before each iteration. I prefer CopyOnWriteArrayList. Listener lists are read often and changed rarely, and its iterators work on a snapshot, so removal during notification stops being a problem without changing the iteration code. The import of java.util.ArrayList becomes unused. Making remainCooldown volatile covers visibility. It does not make a decrement atomic, so I still need to confirm that only the timer thread writes it. A test should add and remove listeners while ticks fire, and unregister a listener from inside its callback, expecting no exception.